The font helper in the azure package is named `Tf`. That name says nothing about what the class does, and there are several Panel classes that call it. It should get a descriptive name, as its sibling preview helper is meant to as well, so readers of the rendering code can tell what it provides. Drawing behaviour must not change.

This Panel draws text by wrapping the string with `Tf.c(s)` and passing the result to the graphics text call. It only does this when the alpha is at least 4. It reports widths through `Tf.fw(s)`. The class behind those calls builds a styled component in the custom azure font, keeps these in a cache, and measures width. The two-letter name hides all of that. The plan is to rename the class to `AzureFont` and keep the members `c` and `fw` exactly as they are. Renaming only the class leaves every call site's behaviour unchanged. Renaming the methods as well would spread the change much wider.

This file only imports and calls the font helper, so the work here is the import and the two call sites. The other Panel variants also need their `Tf` references updated. Where they use `Prv`, that becomes `EntityPreview`. Nothing should still refer to the old names, so I need to search the whole project for remaining uses. The existing rendering is the test: the code must compile, and text should draw and measure the same as before.